Editing a portlet's language properties file while the app runs has no effect on the displayed translations until the portlet is redeployed. JRebel should pick up the changed language bundle so edits show up on the next request. Missing bundles must still behave as they do now, because the lookup depends on getting no stream back.

Right now PortletBagFactoryCBP only adjusts one set of method calls inside the portlet bag factory. The language bundle stream that getResourceBundleInputStream obtains through getResourceAsStream is a plain InputStream. Once the bundle is built, nothing knows which class loader and resource name it came from, so LiferayResourceBundle has nothing to watch for changes. I want to wrap the stream returned by that call in ClassLoaderResourceInputStream, built from the call's target ($0), the resource name ($1) and the stream itself. That way the bundle side can recover its origin and reload the bundle when the file changes.

The catch is null. The lookup loops over candidate bundle names and relies on a null stream to move on, so I wrap only a non-null result. Older or newer Liferay versions may not declare getResourceBundleInputStream, so I check with JavassistUtil.hasDeclaredMethod first and leave those classes alone. A test should pin down three things. A found bundle comes back wrapped, with the right loader and name. A missing bundle still yields null. A class without the method still processes.